View lookups across the app, in binding classes, adapters and custom views, refer to view ids through R.ViewIds, which is not how the generated resource class exposes view ids. They should use the standard R.id references so these classes compile and find their child views.

GuardGiftTypeBinding's bind method sets id to R.ViewIds.line_select, R.ViewIds.rv_select_list and R.ViewIds.tv_select before each ViewBindings.findChildViewById call. It breaks to missingId on the first null so the exception can name the view. The same R.ViewIds pattern shows up in other bindings, in findViewById calls in view holders and custom views, and in the getId comparison inside LiveMiniPlayerView.onClick. Android's generated R class puts view ids under the nested class id, so R.ViewIds.* probably does not resolve at all.

The fix is to swap the qualifier to R.id everywhere and leave the id names, the lookup order and the break-out logic alone. I could add an alias class instead, but that keeps a second naming scheme around for no benefit. The files not touched here still need a search for any leftover R.ViewIds. A build that compiles, plus a check that a binding's bind throws naming the missing id when a child view is absent, covers the behaviour.